The call log screen fails to fill its list when the phone has more calling accounts than active SIM subscriptions, for example one SIM plus a SIP account. Instead of showing the call history, the list stays empty. Users with VoIP or other extra calling accounts should see their full call log as usual. Rows tied to a SIM should keep their SIM name, and rows tied to an account with no SIM should show no SIM label.

The call log observer pairs subscriptions with call-capable phone accounts by list position. For each pair where the account id equals the row's PHONE_ACCOUNT_ID, it takes the subscription's name, slot and tint. In CallLogAsyncObserver the loop runs to `simaccountHandle.size()` but reads `listInfo.get(j)`. With two accounts and one subscription, the second pass indexes past the end of the subscription list and throws. This happens inside the Observable chain, so the error probably ends the chain and the adapter never receives rows. CallLogAsyncObserverRecent has the same loop over `phoneAccounts.size()`. Matching subscriptions to accounts by id instead of position would be more correct, but it is a larger behavioural change. I keep the positional pairing and stop at the shorter of the two lists. Accounts past the last subscription get no pair, and their rows keep the empty SIM name and the color 1, as the existing comment describes for unmatched rows. While I am in these paths, the early return when READ_PHONE_STATE is missing leaves the cursor open, so I close it there too.

For the test, I register two enabled call-provider accounts, "sim1" and "sip1", through TelecomManager. I give the shadow SubscriptionManager a single active subscription in slot 0 named "SIM 1". Then I build CallLogActivity and assert that the all-calls recycler reports 4 items, which shows the list actually loads rather than coming back empty.